After the memory cache is cleared, it still counts the sizes of the bitmaps it no longer holds. New bitmaps then get evicted too early, so a cleared cache keeps less than its limit allows. Clearing should give the cache its full capacity back.

Today MemoryCache.clear() empties the map but leaves currentSize as it was. The comment there even says later puts still count the cleared bitmaps. The eviction check in putBitmap then sees a total that includes sizes nothing holds anymore, so it throws out fresh entries. The fix is to reset currentSize to zero in clear(), right after the map is emptied. Walking the map to subtract sizes one by one would do the same thing for more work, and the comment goes away with the bug.

The test in HelperRulesTest already fills a 1200-byte cache with 400-byte bitmaps and checks LRU eviction and that a replaced key is counted once. I'm extending it: after clear(), putting "e" and "f" comes to 800 bytes, which is under the limit, so "e" has to survive. With the old accounting, the total left over from before the clear plus these puts would probably go past 1200 and evict "e". That makes the test fail without the reset. The test name grows to say that a cleared key is not counted.